The verification-code countdown on the "login with code" screen, and on the register, forgot-password and change-password screens, is driven by handler messages identified by a bare number, 1001. That number is repeated wherever the countdown is started, ticked, cancelled or cleaned up on destroy, and nothing says what it means or keeps the copies in step. A mistyped copy would silently break the countdown, for example leaving it running or never stopping. The countdown message id should be defined once, named for its purpose, and shared by all four screens. The countdown's behaviour should not change.

In this activity, `mHandler.handleMessage` switches on `msg.what`. For 1001 it shows `timeCount` with the " s后可重新获取" suffix, decrements the count, disables `tv_other_auth_code`, and re-posts 1001 after 1000 ms until the count goes below zero. The same literal is used when the code request starts the countdown, in `sendCodeFail`, in `noNet` (which calls `removeMessages`), and in `onDestroy`. The register, forgot-password and change-password activities follow the same pattern with the same literal. All of these calls must agree exactly. If one `removeMessages` used a different number, cancellation would do nothing and the tick loop would keep disabling the button.

I want one named constant, `MSG_DELAY_ONE_SECOND`, in the shared `CommonConstants` class, imported by all four activities. A private constant in each activity would work, but four private copies would bring back the same duplication one level up. The screens share this countdown idiom, so the id belongs in common code. Because the constant is used as a `case` label, it has to be a compile-time `static final int`, not something computed at runtime. Its value probably should stay 1001 so that nothing else changes. I still need to check that no other `what` value handled by these handlers collides with it.

The rest of the work is mechanical: add the import and replace every use of 1001 with the constant in each file, covering sends, delayed sends, removals and case labels. I will grep each of the four files for leftover 1001 literals. Some comments still talk about "1001 messages". Those will read oddly after the rename and are worth updating so they refer to the countdown tick.

The timing and the reset logic stay the same, so a test should pin down behaviour rather than the name. Starting the countdown should make the label count down once per second, from whatever `timeCount` holds, with the button disabled. `noNet` should leave no pending countdown message in the handler, and the button should be re-enabled. After `onDestroy` there should also be no pending countdown message. A Robolectric-style test that advances the main looper and checks `mHandler.hasMessages` with the constant would cover this.